In the composite image panel, the horizontal (column) ruler above the scrolled image is shorter than the image. It stops before the right edge, so its markings do not line up with the image across its full width. The ruler should span the whole image width.

At present the column ruler's preferred width is the image width minus vcapannotation and vcapscrollbar. The comment says this is the same 45 px that was added to the scroll pane's height. That is the bug: the extra vertical space is for annotation and the horizontal scrollbar. It has nothing to do with the horizontal extent of the image. Taking it off the width leaves the column header short of the viewport content, so the ruler ends early and no longer tracks the image once scrolled to the right.

The fix is to give columnView the full getImagePlus().getWidth(), which matches how rowView already takes the full getHeight(). I am not touching the scroll pane height passed to createScrolledImage, because those caps are still wanted vertically. The stale comment needs rewording to match. A check should confirm that the column header's preferred width equals the image width for any image. In particular it should hold for narrow images, where the old subtraction could make the width very small or even negative.